Across the app, view lookups still carry explicit casts such as `(Button) findViewById(...)` and `(RadioButton) findViewById(...)`. The compiler no longer needs these casts, and the IDE flags them as redundant. They clutter the code and bury real warnings. The lookups should read cleanly, and behavior must stay exactly the same.

In FontSizeDialog, the cancel and save buttons and the five font-size radios (button14 through button22, bound to color_1 through color_5) are each fetched with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, just from the inferred cast rather than an explicit one. I'll drop the casts here and keep the declared types as they are.

The same cleanup applies to the adapters and activities. In a few places the cast is the only thing that fixes the type, such as `AppUtils.loadAd((RelativeLayout) findViewById(...))`. There inference has to come from the parameter type of loadAd, so I should check that it resolves cleanly. Once those casts are gone, the RelativeLayout imports become unused and should be removed. No behavior changes, so the only real check is that everything compiles and the screens inflate as before.